The workflow template loader does not do what its comments promise. Loading templates asks the gateway for recent projects, and saving sends the list as MCP states, so templates never reach or come back from the template endpoint. Its parameters use unclear placeholder types instead of the template record and Compose state types that callers hold. The site that starts a template load builds the loader with its arguments and launches it, which a plain singleton cannot support. Loading and saving should go through the gateway's workflow template fetch and upload, cache the list locally, and be launchable.

Right now WorkflowTemplateLoader is a singleton with load and save. Both first write the incoming list to the local cache on Dispatchers.IO. Then load calls repository.fetchRecentProjects() and save calls repository.saveMcpStates(items). Neither call touches workflow templates, so whatever comes back cannot be a template response. The success path partitions response.templates through WorkflowTemplateDefaults and writes the result to state, cache and callback. The failure path puts a localized "saved local cache, gateway sync failed" message in errorState. Caching goes through cacheTemplates with a trailing integer argument whose purpose is unclear, and the parameter types are WorkflowTemplateDefinition and an unclear sj3 holder.

The cause is plain mis-wiring. Both sync steps point at unrelated gateway operations, and the types don't match what callers pass, which are WorkflowTemplateRecord lists and MutableState holders. I will switch the types to WorkflowTemplateRecord and MutableState. Load will fetch through FetchWorkflowTemplates(repository). Save will run WorkflowTemplatesUploader on Dispatchers.IO with the items. That uploader PUTs the whole list to the workflow templates endpoint and reports every failure as Result.failure, including a missing base URL. I also need to tighten the uploader: its templates become List<WorkflowTemplateRecord>, and its create, invoke and invokeSuspend signatures have to line up with SuspendLambda so it can be passed to withContext as a suspend block. Because withContext returns Any? there, I cast the result to Result<WorkflowTemplatesResponse>, and I suppress unchecked casts at file level. Local caching moves to WorkflowTemplateStore.saveTemplates(context, list), which drops the unclear integer argument. Partitioning goes through WorkflowTemplateDefaults.INSTANCE, which is probably how that defaults object is exposed to Kotlin here. I should confirm that.

The launching code builds the loader with client, context, templates, callback, both states and a null continuation, then launches it. I could write an inline lambda at that call site instead. But keeping one named launchable type keeps the argument order in one place and matches how TaskTriggerAction is being made launchable, with its own secondary constructor. So the loader becomes a class that implements suspend (CoroutineScope) -> Unit. Its invoke just calls load with the stored values. The completion parameter is accepted and ignored. load and save move into a companion object, so existing direct callers keep calling them the same way.

Ordering matters for the edge cases, and I keep it as it is. The local list is cached before the gateway call, so a failed sync still leaves the user's edits on disk. On the error path only errorState is set. In save, state, cache and callback are touched only when the partitioned gateway list differs from templatesState.value. That avoids a redundant write and a duplicate onLoaded when the server echoes the list back unchanged. load, by contrast, always sets state, caches and calls onLoaded on success. The error message keeps its localized format with the error text, or "unknown error" when the message is null.

Other places still need a look: every caller of the old singleton form, the store's save signature, and whether FetchWorkflowTemplates is really invoked as a callable returning a Result. The uploader's base-URL, request-builder and http-client accessors are being renamed at the same time, so those must match GatewayClient.

Tests should pin down several things. A successful load hits the template fetch rather than recent projects, caches twice (input, then partitioned) and calls onLoaded. A failing load still caches the input and sets errorState without changing templatesState. Save sends the items to the upload endpoint. Save with an unchanged server list skips the second cache write and the callback. Constructing and invoking the launchable form behaves exactly like calling load directly.